SliderNode is hard to read and hard to maintain. The interfaces it implements and the methods it overrides have opaque names like u0_2, v_2, J_2, P, b and x. A reader cannot tell which callback handles pointer events, which handles a pointer cancel and which receives the new size after layout. The same opaque names leak into SliderNodeTest. The slider should keep exactly its current behaviour but expose meaningful names for these pointer-input and layout callbacks and for the delegate type. The tests should then describe what they exercise in terms a reader understands.

Right now SliderNode extends e1.k and implements e1.u0_2, e1.i_2 and e1.v_2. It holds two Y0.J_2 delegates, built through Y0.F_2.a with a DragHandler given 1 for the start delegate and 0 for the end delegate. Each delegate is registered with g1. The node has three overrides. P forwards to both delegates. b(long) stores the size in sizeState and then pushes the width to the slider state. x(Y0.l_2, Y0.m_2, long) forwards the event to both delegates. The class comment already says what P and x do: every pointer event and every P call reaches both drag delegates, start before end. The problem is only naming. From their use, u0_2 is the pointer-input modifier node contract, v_2 is the layout-aware one that gets remeasure callbacks, J_2 is a suspending pointer-input node, l_2 is a pointer event and m_2 is the event pass.

The fix is to rename these to what they are. That means PointerInputModifierNode, LayoutAwareModifierNode, SuspendingPointerInputModifierNode, PointerEvent and PointerEventPass, with P, b and x becoming onCancelPointerInput, onRemeasured and onPointerEvent. I could add well-named wrapper methods next to the old ones, but that would leave two names for each callback. The overrides have to match their interface declarations anyway. So the rename has to happen in the interfaces and classes that declare them, and those other files change along with this one. I am leaving e1.i_2, e1.k, g1, F_2.a and the sizing helper alone for now. Their roles are less clear from this class, and renaming them would widen the change without helping these callbacks.

Behaviour must not move. The forwarding order stays start then end. The size is still stored before the width is pushed, as the comment requires. Everything that calls or implements the old names, any other SuspendingPointerInputModifierNode users and any other LayoutAwareModifierNode implementers, probably needs the same rename. That still needs a look across the project. The class comment mentions "P calls" and should be updated to the new name.

SliderNodeTest should switch to the new names. It should pin down three things. First, one pointer event followed by a cancel reaches both distinct delegates. Second, onRemeasured with a packed size of 300 by 40 leaves that exact packed value in sizeState. Third, the state's width reads 150f afterwards. Together these confirm the rename kept the forwarding to both delegates and the size-then-width ordering.